The nearby activities fragment holds on to its container views after the fragment's view is destroyed and recreated. On return from the back stack it shows stale or missing layout, and it leaks the old view hierarchy. The containers should always belong to the current view.

Today `parentContainerNearby` and `containerNotActivities` are `by lazy` properties that call `of(...)` with `requireView()` once and cache the result for the life of the fragment instance. A fragment instance outlives its view. When it goes to the back stack and later calls `onCreateView` again, these properties still point at the views from the first inflation. Anything that toggles visibility or adds children through them changes a detached hierarchy, and the old views stay reachable from the fragment.

The simplest fix is to make both custom getters that call `of(...)` against `requireView()` on every access. The lookup is cheap and always hits the current view. Clearing a cached value in `onDestroyView` would need nullable state and more bookkeeping. One edge case: any access after the view is gone now throws right away from `requireView()` instead of returning a stale reference. I should probably check that no callbacks touch these containers after view destruction. A test should navigate away and back, then check that the visibility changes land on the new view.